Weather icons drawn through IconView come out in the wrong place or at the wrong size whenever the caller passes a modifier with padding, offsets or a size. The caller's modifier should place and size the icon exactly once, so icons line up as the layout asks.

Right now IconView wraps WeatherIconResource in a Box that takes the caller's modifier, and then hands that same modifier to WeatherIconResource as well. Everything in that chain gets applied twice: the box is padded and offset, and the icon inside it is padded and offset again relative to the box. A size in the chain is probably enforced twice too, against already reduced constraints. That is why icons drift or shrink.

The fix is to keep the caller's modifier on the Box alone and give the inner icon Modifier.fillMaxSize(), so it simply fills whatever space the box was given. I prefer this over dropping the Box, because its TopStart alignment is part of how the icon sits today. The fillMaxSize import is needed. A test should check that an IconView with padding and a fixed size renders the icon at that size and offset, with no doubled padding.